The download-screens test checks that a course video downloads and plays back from the download centre. It never checks that long-pressing a video's row on the course's download screen removes that download. Cover this so a regression in deleting downloads gets caught.

The existing test downloads a video into the centre and waits until Screens.read(file) matches the sample bytes. That is the download half only. The removal half, a long press on the video's row followed by a confirmation, goes untested. To drive it I need a long press in CoursePlayerTest's finder. Today tap only calls performClick. I'd rather generalise it into a press(root, text, longPress) that reuses the same measure-and-walk-up-to-a-clickable-parent search, and keep tap as the short-press wrapper. Writing a second finder would just duplicate that logic.

The steps are: expand "第1章" on screen.binding.courseCatalogView, long-press "第1章 第1节", then accept the dialog with Screens.confirm(). I assert on the stored state. I await until LitePal has no DownLoadVideo row left for videoId "k3-1-1", because the deletion probably finishes asynchronously. Checking the record rather than the UI pins what actually matters, which is that the download entry is removed.